The video player's "service not available" dialog, like other click and callback handlers across the app, is written with lambda expressions. The project needs to build with a toolchain that does not support lambdas, and the dialog's "Fix" button must behave exactly as it does today.

Today `getErrorDialog` builds an `AlertDialog`. Its message is "The video player service is not available: " followed by the enum value. Its "Fix" positive button is a lambda that calls `activity.startActivityForResult` with a `Settings.ACTION_APPLICATION_SETTINGS` intent and the caller's `requestCode`. The lambda is the only part that depends on lambda support. The same pattern is being removed in the adapters, activities, fetch service and broadcast helper. In those places Java 8 library calls such as `removeIf` and `Map.forEach` are also being replaced.

I will write the listener as an anonymous `DialogInterface.OnClickListener`, which needs a new import. The body stays the same, so the intent, the request code and the message text do not change. The listener captures `activity` and `requestCode`, and neither is reassigned. I still need to check whether the target language level accepts this capture without explicit `final` modifiers. A test should check that tapping "Fix" starts the application-settings activity for a result with the `requestCode` that was passed in.